The single-channel viewer screen no longer builds against the shared live, channel, session and messaging code, which has moved on. Its calls into those classes and its message callback use names and signatures that no longer exist, so the screen cannot be opened or tested. It should work with the current code and keep its behaviour: join the channel's stream, ask for the channel's details and now-playing item, show them, refuse to open while another live session is active, and release that claim when it closes. This matters so the viewer can be exercised by tests again.

The activity reads a ChannelInfo from its intent and guards entry with the LiveSession flag. If the flag is set, it toasts the engage notice and finishes. If not, it claims the flag, registers with MessageDispatcher, builds its views, reports the view and fires two requests for the channel's details and its media item. Later it joins the stream through LiveViewerUtils.joinChannel and handles server answers in its dispatcher callback. Most of those touch points now call something the shared classes no longer offer. These include isInLive/setInLive, ChannelRequestBuilder, getChannelType, setMediaType, getUserProfile().getName(), the session id from SessionManager, ChannelImageLoader, getStatusBarHeight, and onReceivedMessage with getJsonData.

So the work is mostly alignment, not new behaviour. The session guard becomes isLiveViewing/setLiveViewing in the three places it appears: the check, the claim and the release in onDestroy. The two startup requests go through ChannelRequests. The media request is called getChannelMediaName there. The name reads oddly, but it is the one the request helper exposes, and a test should confirm it sends the media-item action with the channel id. The channel type comes from getType. It drives both setLiveMediaType and the media-type argument to joinChannel, and both keep the mapping of 1 to 1 and every other type to 2. The user name comes from getUserInfo().getFullName(), and the session id from SessionUtils.getSessionId().

Images now load through LiveConstants.loadImage in both the profile-picture path and loadMediaIcon. loadMediaIcon keeps its order: media thumbnail first, then channel picture, then cover, then the default music icon. The top margin uses LiveConstants.getTopOffset in both places that set it. One is the guarded try in the layout path, which only logs a non-RelativeLayout or null display. The other is in initViews. The listener method becomes onResponse and reads getJsonObject. The pretty-printing stays in its own try so a logging failure still lets the switch on the action run.

I considered keeping thin wrappers under the old names so this file would not need to change. That would only hide the drift, and two sets of names would then exist side by side for the same operations. It is better to call the current APIs directly.

ChannelDisplayView now seems to need an explicit onAttach() before its children are used. Probably the view relies on it to set up its bars or hide timing. I call it right after findViewById and before the top-info, picture and cross-button lookups and show2. I still need to check what onAttach does, and whether calling it twice is harmless if the framework also attaches the view.

A test should pin down several things. Opening the screen with a channel id sends the details and media requests carrying that id. Playback reaches the playing state through CallManager. The details answer updates the title, and the media answer sets mediaTitle. The bars hide after their delay. Back leaves the channel. Opening while the viewing flag is already set shows the notice and finishes without joining. The test must clear the viewing flag after each case, because the flag is a process-wide singleton and would otherwise leak into the next case.